The audio row binding no longer builds. It extends a seekbar progress base, but its setters and its rebind code read and write fields without the prefix the base declares. Its click wiring also calls a ViewBindings helper name that the other bindings are moving away from. Its comments refer to methods by unclear one-letter names, so the dirty-bit logic is hard to follow. I want the row to compile against the current base and to use the same click helper as the other screens. Play, duration and download taps should behave as they do elsewhere, and the comments should name real methods.

ItemAudioBinding declares that it extends SeekbarProgressBinding, and it binds eight views. Each setter stores its value, sets one dirty bit in mDirtyFlags and schedules a rebind. executeBindings then copies the stored values into locals and updates only the views whose mask matches the dirty flags. The base class is being renamed from ActionItemBinding to SeekbarProgressBinding. It declares its storage as protected fields with an m prefix: mCount, mShowTimer, mShowRepeat, mItem and the rest. This class still assigns this.showProgress, this.count, this.label, this.item and so on, and none of those exist on the base. The class cannot compile until every setter and the read block at the top of executeBindings use the m-prefixed names.

I am only renaming fields here. The setters deliberately store some values into a differently named field. setShowHint stores into mShowProgress, setShowProgress into mShowTimer, setShowTimer into mShowHint, setTitle into mSubtitle, setSubtitle into mHeading, and setPrimaryClick and setTertiaryClick swap as well. executeBindings reads each of those fields back under the matching local name. The comments describe this pairing as consistent, and callers such as the detail binding's setShowHint and setItem depend on which view each setter reaches. So I keep every pairing exactly as it is and move each one to its prefixed field. The dirty bits stay unchanged, including invalidateAll replacing the flags with 0x2000, which every mask includes.

The click wiring also needs to change. The play button, the duration view and the download button currently go through ViewBindings.setClickListener. Other bindings, including the reset screen, are moving to ViewBindings.setThrottledClickListener. That is probably now the helper ViewBindings actually provides, and it probably guards against rapid repeated taps. I could add a plain setClickListener overload back to ViewBindings. But then this row would behave differently from the rest of the app, and a double tap on play or download could fire twice. I use the throttled helper for all three views, under masks 0x2040, 0x2020 and 0x2400 as today. I still need to check that it accepts a null listener, because the row can be bound before any click handler is set and invalidateAll forces all three calls.

The comments currently name c(), g() and a(...). Those names say nothing to a reader, so I replace them with the methods they refer to: executeBindings, invalidateAll and notifyPropertyChanged. The remark in the constructor matters most. setRootTag has to run before invalidateAll, because the rebind that invalidateAll schedules needs a root to attach to. I keep that order and make the comment name invalidateAll.

Other things need a look at the same time. Anything else that extended or referenced ActionItemBinding has to follow the rename. setVariable maps id 18 to setShowHint, and the ids elsewhere in the project are being reshuffled; one other binding swaps its handling of ids 30 and 92, and another moves a case from 30 to 92. So I need to confirm that the ids in setVariable still match the generated BR constants for this layout. If they don't, an id would either return false or cast the wrong type and throw ClassCastException.

A test should bind the row and check where each value lands. setTitle should update titleView, setSubtitle should update durationView, and setTertiaryClick should attach to playButton. setPrimaryClick should attach to downloadButton, and setShowProgress should choose between the play and pause icons. After a full rebind, changing a single variable should touch only its own view. Two quick taps on play should deliver one click, matching the throttled behavior elsewhere. setVariable with id 18 and a boolean should return true, and an unknown id should return false.